The title's episode list screen is missing pieces that its code and tests expect. It offers no line with the total episode count, no bulk-purchase button and no place for Compose content, and its two sort-order choices ("first" and "latest") are plain text views, so they cannot show which order is selected. Code that drives the list uses other names for these same views and cannot reach them. The screen should expose all of these, so that the list can show "4 episodes", mark and switch the sort order, and be driven end to end in tests.

Today `FragmentEpisodeListBinding` holds only the root `ConstraintLayout`, `episodeListForTitleDetailRecyclerView`, and the two sort-order views typed as `TextView`. `bind` looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null it jumps to `missingId` and throws a `NullPointerException` naming the resource. Nothing in the binding reaches a total-count line, a bulk-purchase button or a `ComposeView`.

What drives the work is the fragment and the new episode-list test. The fragment is gaining a `theInterface` property typed `List<CheckedTextView>` that returns `sortOrderTextViews()`. So the sort views have to be `CheckedTextView`, because a checked state is how "Newest first" shows it is on. The test reads `binding!!.totalEpisode.text` and expects "4 episodes". It then clicks `episodeListForTitleDetailSortOrderLatestText`. So I need a `totalEpisode` field looked up from `R.id.total_episode`, plus fields for the bulk-purchase button (`R.id.bulk_purchase_button`) and the compose view (`R.id.compose_view`). All three become constructor parameters and required lookups in `bind`.

The list's binder, which the code names `EpisodeListBinder`, refers to these views as `btnTopMenu`, `searchToolbar`, `episodeRecyclerView` and `imageChangeOverlay`. I could rename the existing fields throughout the project. But the test and the fragment already use the long `episodeListForTitleDetail…` names. The cheaper route is to add aliases that point at the same instances, assigned in the constructor from the parameters already passed in. That means no second lookup, and the two names cannot drift apart. The bulk-purchase field is called `exception`, which is unclear as a name, so I will add a doc comment saying what it is. I type it as plain `View` because the list probably only toggles its visibility, and the same goes for `imageChangeOverlay`.

The edge cases are all about runtime lookups. `findChildViewById` is generic, so if the layout still declares `TextView` for the sort ids, the assignment to `CheckedTextView` fails with a `ClassCastException` at bind time rather than at compile time. The three new ids are required lookups, so a layout without any of them makes `bind` throw "Missing required view with ID". Both cases mean the layout XML has to change alongside this: the sort texts become `CheckedTextView`, and `total_episode`, `bulk_purchase_button` and `compose_view` have to exist under the root. Existing readers of the sort views' text still work, since `CheckedTextView` extends `TextView`.

Other places need to follow. The constructor now takes seven arguments, so any direct caller besides `bind` needs a look. `sortOrderTextViews()` in the fragment has to return the `CheckedTextView` type. The layout needs the new views with those ids, and `androidx.compose.ui.platform.ComposeView` has to be available on the classpath for the import to resolve.

The test should pin down several things. Opening "All 4 episodes" from the title page lists Chapter 1 to 4 in order, and the total line reads "4 episodes". Clicking the latest sort view reverses the order. After backing out twice and reopening, the list still opens newest first. Tapping the row at adapter position 3 opens a `BaseViewerFragment` whose `episodeId` is 101. Together these exercise the retyped sort views, the new total field, and the fact that `bind` succeeds with all required ids present.